The wallpaper list adapter is written against unclear single-letter types and members (j7.e_2, a.b, b). Nobody can tell what it extends or how items reach it. It should use the standard AdapterDelegates list adapter API with readable names, so the list code can be maintained.

Right now WallpaperListAdapter extends j7.e_2<List<*>> and registers its four delegates through a.b(...) in init. The contract sets the data through this.b before it calls notifyDataSetChanged. The behaviour looks like a delegation adapter, but the names hide that. I'll extend ListDelegationAdapter<List<Any>> and register each delegate with delegatesManager.addDelegate. The item delegate comes from app.wallpaper.list.WallpaperListItemDelegate in place of wallpaper.item.WallpaperListAdapterDelegate. I'm assuming the two behave the same, and that still needs a check. Switching the type parameter from List<*> to List<Any> matters, because items then becomes typed.

Each adapter still builds its own fresh delegates, so the comment on the init block stays true. Registration order probably decides view type ids, so I keep the same order. WallpaperListViewContract has to assign this.items and keep notifyDataSetChanged. Other users of the old b field still need a look. A test should confirm that every item kind maps to the right delegate and view type, and that assigning items and notifying renders the list.